The file picker's base screen is out of step with the shared UI extensions that the other chat screens now use. It still calls the older helpers for sending screen events, deciding whether a color is light, and styling the status bar. The file picker should build against the current shared helpers and behave exactly as before: the same light or dark status bar, the same optional status bar color, and the same opened and closed screen events. That keeps one consistent way of theming and reporting screens across the chat.

Today `BaseFilePickerActivity.applyTheme` runs inside `with(hcTheme)`. It turns on a light status bar when the toolbar asks for one and no custom main color is set, or when `isLightColor(getColorCompat(mainColor))` holds. It then calls `setLightStatusBar()` and `setStatusBarColor(color)` with no target given. `onCreate` and `onDestroy` report `SCREEN_OPENED` and `SCREEN_CLOSED` for `SyneVik.Screen.FILE_PICKER` through `sendScreenEvent`. The shared extensions have moved on. Event sending is now `sendEvent`. The status bar helpers take the activity as an explicit argument. Lightness is read through the `isLight()` extension on a color int, which this file already imports. This screen has to follow those names and signatures.

Because the theme code runs with `hcTheme` as the receiver, `this` there is the theme, not the screen. So I pass `this@BaseFilePickerActivity` explicitly to `setSystemBarLight` and `setStatusBarColor` rather than relying on an implicit receiver. For lightness I use `getColorCompat(mainColor).isLight()` instead of keeping a separate helper, so the check matches the one the other screens use. I keep the condition's shape as it is. `&&` binds tighter than `||`, so a light main color alone still gives a light status bar. A null `statusBarColor` still skips the color call, and a missing toolbar still skips its setup. The events keep their timing: the opened event after `setupContent()` in `onCreate`, the closed event after `super.onDestroy()`.

The other screens on these extensions probably need the same updates, which still needs a look. A test should check three things: a light main color gives a light status bar, a set `statusBarColor` is applied to the activity, and opening and closing the picker sends the paired `FILE_PICKER` events once each.